In GameActivityObserver's first branch, the cast `Result` is held in a variable named `x`. This makes the loading/empty/failure/success handling harder to read than it needs to be. The variable should get a descriptive name, with behaviour left exactly the same.

In branch 0 of onChanged, `effective` is cast to `Result<*>` and stored as `x`. An if/else-if chain then checks `x` against Loading, Default, Empty, Failure and Success, and sets the MultiStateView state for each. On Success it reads `x.data` as a Game and assigns its itemQrs to `activity.qrToBeScanned`. The name `x` says nothing about what the value is. This matches other cleanups in the codebase, such as `j` becoming `activity` in NewsDetailActivity.handleResult and `luc` becoming `loginUseCase`.

I'm calling it `result` because that is what it is, and handleResult elsewhere uses the same name. I could turn the chain into a `when` with smart casts, as handleResult does, but I'll keep the scope to renaming so the control flow can't shift. Smart casts on the renamed val still work, including for `result.data`. Nothing outside this branch refers to the local. No new test is needed. Existing observer behaviour for each Result state should stay the same.